The item click and long-click handlers in StoreListComponentView give the adapter position an opaque parameter name, `i`, and the code is hard to read as a result. The same thing happens across the app, with names like `p0`/`p2`, `str` and `inflate`. I want these renamed to descriptive names so the code reads clearly, and behaviour must stay exactly the same.

Right now the anonymous OnItemClickListener in StoreListComponentView receives `int i`. It uses `i` to fetch the item, casts it to StoreInfoBean and routes to the store detail page with its id as `storeId`. The OnItemLongClickListener also takes `int i` and passes it on to `itemLongClickListener` when one is set, returning false otherwise. The name says nothing about what the value is. I'll rename it to `position` in both overrides and update each use inside the bodies. Renaming a parameter of an overridden method does not change the signature, so the library still dispatches to these methods as before. No other edit is needed here.

I'm giving the sibling component views, the Kotlin spinner listener, the WeChat pay callback and a few other spots the same treatment so the naming is consistent across the codebase. Nothing should change at runtime. The existing click behaviour is what a test would check: a tap routes with the clicked item's id, and a long press returns the delegate's result, or false when no delegate is set.